Contacts added through the notification contact screen are stored as "name: phone". Some other part of the app (the alarms) probably expects the phone number between a "Teléfono:" label and "Eventos" and cannot read it, so these contacts never get notified. Saved entries should be readable by both the picker and the alarms.

In onValidationSucceeded I currently build the stored entry as the contact name, ": ", the raw phone text and a newline, then append the events. The picker's duplicate check reads the name before the first ':', and that part works. The alarms, though, probably look for the phone between "Teléfono:" and "Eventos", and this entry has no such label. I also keep any stray spaces the user typed around the number, which would leak into whatever number the alarm extracts.

I'll keep the name first and the first ':' right after it, so the duplicate check is unaffected. Then I'll add "Teléfono:" directly before the trimmed phone. Changing the alarm parser to accept the short form instead would split the format across two readers, so I'd rather make the writer match. Entries already saved in the old form stay unreadable by the alarms, and the alarm side still needs a look to confirm the exact label it expects. A test should save a contact with padded phone input and check that both the name and the clean number come back out.